The amenities list screen no longer builds. Its search click listener, which confirms the picked amenities and updates the "selected items" label, still reaches into the fragment's view model and into helpers in ways that no longer match them. It reads a fragment property that Java cannot reach, and it calls a list helper and a count formatter from the wrong places. Confirming a selection should again hand the selected amenities to the shared filter view model. The label should show the count in the same wording the fragment uses.

When confirming, the listener takes the shared view model with `fragment.sharedViewModel.getValue()`, as if Java could touch the Kotlin delegate directly. That property is a public `by sharedViewModel` delegate on `AmenitiesListFragment`, so the call has nothing to bind to. The property is already public on the fragment, so the listener simply calls `getSharedViewModel()`. It then copies `adapter.selectedItemsMap.values()` through `CollectionUtils.toList`. I am switching that to Kotlin's `CollectionsKt.toList`, which `SelectorClickListener` already uses. The list still follows the map's iteration order, and it still goes into `viewModel.selectedAmenities.setValue(...)`, which now resolves because that field is `@JvmField` on `AmenitiesFilterViewModel`.

Two more references are off. The query filter reads `AmenityListItem.type` as a raw field. That is probably a Kotlin property with no `@JvmField`, so it should go through `getType()`, the same move `SelectorClickListener` makes on `AmenityItem`. The count label calls `CoroutineScopes2.formatSelectedCount`, but that object now only holds `resetSearch`. I could put the formatter back there, but that would keep two ways of building the same plural text. The fragment now formats through a shared quantity-text helper, so the listener should call that same helper with `StringResources.filter_selected_items` and `R.string.filter_none_selected_items`. Then both paths word the count the same way.

The null-context case stays as it is: a detached fragment gets null text. The null checks on the fragment and adapter stay too. A test should cover four things. Confirming posts exactly the selected map's values to `selectedAmenities`, in map order. Only QUERY items are gathered by the type filter. The label uses the none-selected string when the count is zero (probably), and the plural form otherwise. With no context, the label text is null.